With a connection pool size of 1, the JMS binding currently appends "-1" to the configured client ID. A single connection should keep the exact client ID the user configured, and only pooled connections should get numbered suffixes. Otherwise deployments that don't pool see an unexpected client ID, which can break durable subscriptions or broker-side expectations.

When setClientID is true, each connection in the loop starts from clientID, and the suffix "-" + (i + 1) is appended whenever connectionPoolSize > 0. The existing comment notes the pool size is at least 1, so in practice every connection gets a suffix. That includes the common single-connection case, where "X-SMA-b-u" becomes "X-SMA-b-u-1". The suffix is only needed to keep IDs distinct among several pooled connections, and with one connection there is nothing to tell apart. The fix is to require connectionPoolSize > 1. The per-connection 1-based numbering for real pools stays as it is, and I'll update the comment to match.

Edge cases: a pool of 1 now yields the bare clientID. A pool of 2 or more still yields -1, -2, and so on. When setClientID is false, connectionClientID stays null as before. A test should check the pool-of-1 ID with no suffix and the pool-of-2 IDs with suffixes. Existing tests that expect "-1" for a single connection probably need updating.